The backpay request class no longer compiles. The line view object now holds its backpay under a field named `backpay`, and the per-customer summary now exposes its total as `money`. The request-building code still reads the old `bp` and `totalMoney` fields. It needs to use the new names so the module builds again and the requests carry the same values as before.

CrmBpLineReq builds protobuf requests from view objects. In the list request it reads `last.bp.toBriefProto()` for `last_rp`. It loops over `localVos` and adds `l.bp.toBriefProto()` to `local_rps` only when `l.bp.serverId > 0`. Another builder fills `last_info` with `last.bp.serverId` and `last.bp.money`, guarded by `last != null && last.bp != null`. The customer builder copies `lastCustomer.totalMoney` into `total_money`. The line VO's field is now `backpay` and the customer summary's field is `money`, so those reads no longer resolve. The same kind of rename shows up elsewhere: `vo.a` becomes `vo.order`, and `serverId` becomes `id` on WtLocationTime.

I'm doing a pure rename. I keep every guard exactly as it is: the `serverId > 0` filter for local items, the null checks on `last` and its backpay, and `refunds`. Bridging the old names with getters would just keep the inconsistency alive. Other users of `.bp` or `totalMoney` on these VOs probably exist and still need a look. A test should build each request from populated VOs and check that `last_rp`, `local_rps` (with items at serverId 0 excluded), `last_info.id`, `last_info.money` and `total_money` come out with the expected values.